Uploading a local file, such as a photo or video, does not work today. The presigned single-PUT uploader cannot use the server client it depends on. The URL normalizer, the response parser, the presigned-URL check and the HTTP clients are private to the service, and the uploader reads the PUT response through names that are unclear. Media uploads should run end to end. A failed PUT should be reported with its HTTP status, so photo and video sharing works.

The uploader calls normalizeUrl, parseResponse and isPresignedUrl as if they were instance members of the api object. In DmpService, parseResponse and isPresignedUrl are private functions in the companion section, and parseResponse takes the service as its first argument. client and longClient are private fields. After the PUT, the uploader checks success through uploadRes.f() and reads the status from uploadRes.j. Those names are unclear and do not match OkHttp's Response. I will call the helpers through DmpService, passing api to parseResponse. I will use isSuccessful and code on the response. Widening the helpers and the two clients to internal lets code in the same module reach them without making them public. Instance wrappers on the service would also work, but they would duplicate logic that is already static. The chunked download path calls isPresignedUrl the same way, so it changes with this. normalizeUrl probably also needs a look to confirm it is reachable through DmpService.

Behaviour stays the same otherwise. The ticket must be a JSONObject with success true before any PUT. The bearer token is still left off presigned URLs. The response is closed by use once its status is checked. Tests should cover a presigned upload whose stored bytes match the source file. They should also cover a multipart upload that retries a failed part, and an upload that fails and is aborted when a part has no ETag.